The document consent screen takes the business name in its credit-check message from the verification config. It should take the text from the consent data the server sends with the prefetched data, so the screen shows what the server gives for this verification.

Right now the `businessName` getter in `DocumentConsentFragment` walks `verificationManager.config().business().name()`. `setupViews` reads it once into a local and passes that to `buildCreditCheckText`. I want the value to come from `verificationManager.prefetchedData.consentData` instead, taking the `text` of the first entry. The getter becomes a null-safe chain ending in `orEmpty()`. A missing list, an empty list or a null `text` then all give an empty string rather than throwing. The comment above the local read is stale, since the getter no longer touches the config chain, so I update it to mention the prefetched data.

Taking only the first entry is an assumption. It probably needs a look at whether `consentData` can hold several entries that should be chosen some other way. I also need to check the cases where the prefetch has not arrived yet, such as after process restore. In those cases the message would be built with an empty name. A test should set prefetched consent data and assert that the message contains the first entry's text. It should also cover null or empty consent data and check that the screen still builds without crashing.